Several entries in PdfFont's static string table come out as empty strings, so any font code that looks up a name or key through those entries gets "" and probably misbehaves. Those entries should hold their proper non-empty values.

In PdfFont's static initializer, each table entry is built the same way. A char array is taken from a literal, a loop transforms it character by character, but only when `__length > 0`, and the result is interned into `__ret[n]`. For the first entry in the initializer, entry 2 and entry 3, the source literal is currently "". So the loop never runs and `new String(__strings).intern()` just yields the empty string. The problem is the missing literals, not the loop logic, which works for the other entries.

I'll give each of those three slots the same non-empty literal the class needs, and leave the transform loop and the resetting of `i` and `__length` alone. That keeps all entries built one way rather than hard-coding final values in a different style. It's still worth checking how the loop body uses `i` and the entry slot, to confirm the three entries really should decode alike. I also need to check the other classes changed alongside this one for the same empty-literal pattern. A test should load PdfFont and assert that those `strings` entries are non-empty and match the expected font-dictionary names.